When the system recreates the update dialog, for example after rotation or a process restore, the dialog has neither the update info nor its click listener. Tapping download then crashes. The recreated dialog should not stay on screen in that broken state. The screen already asks for the upgrade again and shows a fresh dialog.

UpdateDialogFragment is meant to be built only through getInstance. That is where mUpdateClickListener, a lateinit, gets set, and the current class comment admits that a download tap throws if the fragment came about any other way. The framework restores dialog fragments on rotation or process restore with the no-arg constructor. That path never reaches getInstance, so the restored copy shows with an uninitialized listener and no update data. I could try to save the listener or the update info in the arguments, but a listener cannot go in a Bundle.

Since the recreated screen probably fetches the upgrade again and shows a new dialog, the simplest fix is to close the stale one. In onCreate I check ::mUpdateClickListener.isInitialized and call dismissAllowingStateLoss, because we may be past state saving. I'll update the class comment and make the same change in the sibling dialog class. A test should rotate with the dialog open and check that only the fresh dialog remains and that no crash happens on tap.